The page-fetch task in the crawler is harder to read than it needs to be. It spells out the downloader's request class and the DOM document and node-list types by their full package names in the middle of method bodies. It also uses throwaway names: `r` for the outgoing request, `e1` for a caught exception, and `element` for crawl listeners. I want this class to read cleanly, with short type names and variable names that say what they hold, to match the naming cleanup being done across the crawler. Crawling behaviour must stay exactly the same.

The fetch task's run path builds a downloader request in a local called `r`, declared with the fully qualified `com.alnotix.glade.downloader.data.Request`. It sets the HTML content-type pattern, the shared cookie manager, the configured user agent, and Accept and Accept-Language headers. It then hands the request to `sandCrawler.downloader.sendRequest` with a `FetchCallback`. The canonical-link parsing declares `org.w3c.dom.Document` and `org.w3c.dom.NodeList` in full, even though `Element` is already written unqualified nearby. The link-extraction loop casts to `org.w3c.dom.Element` in full. The catch for `MalformedURLException` names its variable `e1`, and `notifyEvent` iterates listeners under the name `element`, which sounds like a DOM node in a class full of DOM code.

None of this is a bug. The problem is readability: the qualified names make long lines longer, and `r`, `e1` and `element` are easy to misread. In particular, `element` next to real DOM `Element`s is confusing. The same kind of rename is happening elsewhere in the crawler, for example `e1` becomes `e` in the store init and `poll` becomes `task` in the queue. This class should follow the same convention.

My plan is to import the downloader's `Request` and use the short name. The local becomes `fetchRequest`, to keep it clearly apart from the `CrawlRequest request` it serves. The DOM types drop their package prefix, `e1` becomes `e`, and the listener loop variable becomes `listener`. I considered shortening the downloader class name without importing it, for example through a static helper, but a plain import is the simplest option. The one thing to check is whether another `Request` type is already imported in this file. If one is, the new import would clash, and keeping the qualified name would be the better choice.

The unqualified `Document` and `NodeList` need `org.w3c.dom` imports. `Element` is already used bare, so `org.w3c.dom` is probably imported at least in part. I still need to confirm that `Document` and `NodeList` resolve to the W3C types and not to some other parser's `Document`. If they are not imported yet, I add them. For the `e1` to `e` rename, I have to make sure no outer variable named `e` is in scope in that method, because Java would reject the shadowing. Everything else is local-variable renaming, so there is no effect on callers. `notifyEvent` keeps its signature.

The related renames in other classes, such as `mapper` to `jsonCodec` and the robots cache loader parameter from `domain` to `userAgent`, are independent. Nothing in this class depends on them. This file needs no further changes.

The main check is that the module still compiles and the existing crawl tests still pass, since behaviour should be identical. If there is a test around the fetch step, it should pin down that the outgoing request still carries the HTML content-type pattern, the cookie manager, the configured user agent and both headers. It should also check that canonical-link detection and listener notification behave as before. That is the part of this code where a slip during renaming would be hardest to notice.